The media-settlement web page never reaches the native "java" bridge. Its calls fail as if the interface were missing, so native features driven from the portal page, such as user-info callbacks, do not work. The page should be able to call the bridge once it loads.

Right now the WebView setup calls addJavascriptInterface(bridge, "java") while the settings are being configured. That happens before bridge is assigned a new JSBridgeInterface(this, mWebView) further down. So the object registered is whatever bridge holds at that moment, probably null. The page then ends up with no usable "java" object. The comment near the assignment already notes that invokeUserInfoJs does nothing while bridge is null, which points the same way.

The fix is to register the interface right after the JSBridgeInterface is built and before mWebView.loadUrl(PORTAL_URL). The bridge needs the WebView, which already exists during the settings calls, so it could also be built earlier among them. Moving the registration down is the smaller change, and it keeps injection ahead of the first page load, which is when the interface becomes visible to the page. Nothing else needs to change. A test should load the portal and check that window.java exists and that a call from the page reaches the JSBridgeInterface instance.